The chat socket always connects to a fixed production chat host unless the app is the admin tester build, so the chat server cannot be pointed elsewhere for testing. The wanted outcome is a configurable chat URL for the socket, matching the REST chat and API clients, with today's host kept as the fallback.

Right now `setupSocket` chooses the base URL in two ways. For the admin tester app it takes `BuildConfigUtils.adminTesterActiveEnv.chatBaseUrl`. For every other build it uses a hard-coded chat host. That host goes into `SocketIOManager` with the token and login-type query string. The only way to send the socket anywhere else is to run the admin tester build. I am making the REST clients in `NetworkModule` read `System.getProperty` overrides, "obrivex.api.url" and "obrivex.chat.url". If the socket kept its literal host, the chat REST calls and the socket could end up talking to different servers.

So in the non-tester branch I read the same "obrivex.chat.url" property and fall back to the existing literal. I keep the admin tester branch as it is. Adding a new config mechanism would be more work than following the pattern the other clients already use. One problem remains: the socket's default host and the Retrofit chat default are different strings. That needs a look, but I am not changing it here.

A test should check two things. With the property unset, the socket gets the old URL. With the property set, the socket gets the override value. The property is read only when `setupSocket` is called, so it has to be set before that call.